The drawing screen no longer compiles against the reworked drawing view and the base activity's new package. It needs to build again, and picking a different colour after erasing must still turn the eraser off and bring back the brush width.

When the user taps a paint swatch other than `selectedPaintButton`, `onClick` switches off erasing through `drawingView.setEraserMode(false)` and then calls `setPaint(drawingView.getCurrentPaint())`. The drawing view now calls that method `setEraseMode`. With false it sets the xfermode to null and restores `brushSize` as the stroke width. So the only change needed here is the call's name, and the behaviour stays as it is. I'm not keeping an alias under the old name, because two names for one switch would invite drift. `DrawingActivity` also extends `BaseActionBarActivity`, which now has to be imported from `com.oblezo.android.pico.policy`.

The view's `setErase` now delegates the width to `setStrokeSize`. The new-drawing confirm listener calls `startNew` instead of `clearDrawing`. Any other callers of the old names still need a look. A test should check that after erasing at some size, selecting another colour leaves the paint with no xfermode and a stroke width equal to `brushSize`.